BookingViewModel no longer compiles. Its network request calls and one error post still use argument names that the shared networking and error classes have stopped accepting. Sibling view models such as RTPViewModel and StopPreferenceViewModel are being moved to the new names at the same time. Booking searches, summary retrieval, multi-property search and map directions need to build again and behave exactly as before.

BookingViewModel makes four network calls: getPropertyDetails, summaryRetrieve, getMultiPropertySearch and getMapDirection. Each passes its callback to the request method as a named argument, `callback = ...`. The empty-result branch in the hotels handling posts `UiError(errorCode = 400, errorMsg = "No Results Found")`. The shared parameters are apparently now spelled `callBack` and `errorMessage`. RTPViewModel is switching to `UiError(errorCode = ..., errorMessage = ...)`, which backs this up. Kotlin named arguments fail to compile when a name doesn't match, so this file breaks and nothing reaches runtime.

I could drop the names and pass everything by position. That would quietly depend on parameter order, though. Renaming to match keeps the call sites readable and consistent with the other view models, so I'll rename. The values stay the same: the same callback instances, the 400 code and the "No Results Found" text. Behaviour shouldn't change. I should still look through the rest of this file, and anything else calling the request method or constructing `UiError`, for any remaining old names. A test only needs to confirm that an empty hotel list still posts error code 400 with that message and turns off progress.